Across the app's Compose screens, test tags are applied through an unclear helper, androidx.compose.ui.platform.a.a(modifier, tag). Examples are the warehouse and item-group "none" entries in dropdowns, challan action buttons, the expense save button, report chips and the opening list. Readers can't tell from the call that it sets a test tag, and the call doesn't read as the standard Compose API. The tagging calls should clearly express intent, so that UI tests relying on these tags are easier to maintain. Tags and behavior must stay exactly the same.

In this lambda, three dropdown-related places build a Modifier through androidx.compose.ui.platform.a.a. Two are the fixed "none" entries, tagged "invoice-form-warehouse-none" and "item-group-parent-none", each emitted before the per-item loop. The third tags each per-item DropdownMenuItem with a computed tag string. The helper takes a modifier and a string and returns a modifier, which is the shape of a test-tag call. Its name says nothing, though, so anyone reading a screen has to guess that these strings are the hooks UI tests look for.

My plan is to call androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag) directly at each site, in this file and in every other file that uses the same helper. That includes ChallanScreensKt, UiHelpers, ExpenseFormSections, ConditionalSectionContent, OpeningScreens and ReportItemUi, plus probably more. Adding a local wrapper with a readable name would only repeat the problem. The standard entry point is what Compose developers already recognize.

I keep everything else untouched: the tag strings, the modifier chains passed in, and the DropdownMenuItem arguments including the 390/504 and 6/504 flag words. Any tests that locate nodes by these tags, such as the warehouse "none" entry and the per-item tags, should still find them.

I still need to confirm that TestTagKt.testTag resolves with the expected signature on the compose-ui version in use. I also need to search the project for any remaining a.a callers so none are missed.